The project's logging utility is being renamed from `AppLog` to `OmLog` in the `za.sollaRex.OpenMobile.Util` package, and the FHIS SQM helper still imports and calls the old name. Every import and call site in this helper needs to move to the new logger, with the same log levels, tags and messages, so the class keeps compiling and logging as before.

FhisSqmHelper imports za.sollaRex.OpenMobile.Util.AppLog and uses it in a few places. It logs at info when an exception is caught inside the loop before `continue`. It logs at debug ("Sending Fhis record") before posting the SQM payload as text/xml to the configured FHIS URL. It logs at error when building the SQM buffer fails. It logs "IOException: " at error when closing the FileReader fails. Other classes such as ResourceStore, PolicyManager, RoamingAlertManager and HotspotDBDownloadTask are moving to OmLog as well, so I only need to swap the import and the call receiver here and leave each method and argument list as it is.

This file uses the short method names i, d and e, while other files use info, error, verbose and debug. So OmLog probably has to offer both sets, including the three-argument e(TAG, String, String) overload used in the close-failure path. That still needs a check against OmLog itself. A full find-and-replace across the project is the right approach. Leaving an alias class in place would keep both names in use. There is no behaviour to test beyond the build compiling cleanly, though a quick check that these messages still show up at the same levels would confirm nothing was lost.